The breakpoint-properties action's accelerator is given as bare numbers (117 for the key, 3 for the modifiers). That makes it hard to tell which shortcut it really is, or to check it against the other actions. The shortcut should read plainly as Ctrl+Shift+F6, with no change in behaviour.

LnBrkChgAction passes 117 and 3 to the Action constructor as the key code and the modifier mask. 117 is the value of KeyEvent.VK_F6, and 3 is KeyEvent.SHIFT_MASK (1) combined with KeyEvent.CTRL_MASK (2). So the binding is Ctrl+Shift+F6, but nobody can see that without looking up the constants. LnBrkEditAction and LnBrkRmvAction use the same 117 with the masks 2 and 1, which makes the F6 family very easy to misread. The other actions have the same pattern: character literals like 'C' and 'E', or raw masks such as 10 (CTRL|ALT).

I am replacing the literals with KeyEvent.VK_F6 and SHIFT_MASK | CTRL_MASK, and adding the java.awt.event.KeyEvent import. I am not adding new local constants to Action, because the AWT names are already the standard vocabulary. Both expressions compile to the same ints, so the registered accelerator does not change. A test only needs to confirm that this action's key code and modifiers are still 117 and 3, and that the three F6 breakpoint actions (Ctrl, Shift, Ctrl+Shift) still differ only by modifier.